The save-dialog observer on the manage-custom-expressions screen reaches directly into the activity's lazy `toolbar` field and the view model's lazily wrapped `saveDialog`. It should use the accessors the activity and view model expose instead, so it keeps building when their internals change. Behaviour must stay exactly the same.

Today `onChanged` works in two steps. On a TRUE value it reads `activityManageCustomExpressions.toolbar.getValue()`, which forces the lazy `ProfileEditBinding` and so builds the dialog. It then takes `saveDialog.getValue()` from the `ExpressionViewModel`, casts it to `SaveDialogViewModel`, and sets `showDialog` on it. Both reads depend on fields being delegates, and that is probably no longer true, since the sibling group observers are moving to getters in the same way. I'll call `getToolbar()` on the activity and `getSaveDialog()` on the view model. That drops the extra cast, on the assumption that the getter already returns the save-dialog model; that still needs a check.

The ordering has to stay as it is. Only an exact TRUE creates the binding, and this happens before the show flag is set. FALSE and null skip the binding and go straight to `showDialog`. I keep the `checkNotNullExpressionValue` on the binding.

A test should cover three cases:
- Emitting true creates the binding and then sets `showDialog` to true.
- Emitting false never touches the binding.
- Emitting null is still forwarded unchanged.